The activity details screen crashes when the server returns an activity whose deadTime is empty. The screen should still load and show its content, leaving the join button as it is instead of crashing. A second crash is also reported. When a detail load finishes after the user has left the screen or put the app in the background, replacing the content fragment throws because the activity's state has already been saved. Both crashes close the app during ordinary use, on patchy networks or with incomplete data, so the screen needs to handle both cases.

In the success handler for loading activity details, after the collection button is updated, the code calls Long.parseLong on orgVo.getDeadTime() with no check. An empty or null string throws NumberFormatException right there. The rest of the handler never runs: btn_experience is not set up, and the fragment replacement that follows does not happen either. A negative value marks the activity as ended. It sets the text to 已完结, clears the click listener and applies bg_gray. Otherwise the button gets background_share_btn, the activity becomes its listener, and the text depends on joinType and state.

I want to wrap the whole parse and branch in a TextUtils.isEmpty check on deadTime. That handles null as well as "". When deadTime is missing, btn_experience keeps whatever state it already has, and the handler carries on to the fragment step. I considered catching NumberFormatException around the parse. I decided against it because it would hide the case where the server sends bad data. The empty value is the case that actually occurs, so I check for it explicitly. A non-numeric value, including whitespace, still throws, and I will update the comment so it says this. Inside the guard, the existing branching stays exactly as it is, only re-indented.

The fragment method builds a bundle with orgVo, calls transaction.replace on R.id.content_fragment, and then calls commit(). Because this runs from an asynchronous load callback, it can run after onSaveInstanceState, and commit() then throws IllegalStateException. I will switch it to commitAllowingStateLoss(). The fragment only shows data that is fetched again on every successful load. If the transaction is lost when state is restored, the cost is small, and it is much better than a crash. Checking isFinishing or the saved-state flag before committing would also work, but it adds state tracking for little gain here.

A test should cover four cases. An empty deadTime and a null deadTime should both leave btn_experience unchanged and still replace the fragment without throwing. A value of "-1" should produce 已完结 with no listener. A positive value should produce the join text that matches joinType and state. Finally, running the fragment replacement after onSaveInstanceState should not throw.